The product module no longer compiles against the renamed product UI model, tag use case and design-system components. The builder that turns domain products into UI models still passes the old parameter and property names. The product list code, including the product row, package dropdown and section headers, needs to match the current APIs again. The product list and its previews should keep rendering as they do now.

BuildProductModelUiUseCase maps each ProductModel to a ProductModelUi and drops products that have no section. It asks getReplacementTagUseCase for a tag built from replacementInfo, state and origin. That call still uses the named arguments state and origin, which probably now have to be productState and originModel. The ProductModelUi constructor call still uses subQuantityValue, quantityFoundWeight, subQuantityText and tag. I'll pass unit as presentationQuantity, subQuantityText as productPresentation and the replacement tag as tooltipTag. I'll stop passing quantityFoundWeight; I need to check that it is not needed anywhere now that it is gone from the call. I'll also make invoke an operator so callers can call the use case like a function.

The same renames reach the callers. SimpleProduct passes tooltipTag to ItemTagTooltip. ExpandableView takes header and content. SubHeaderSection takes subHeaderText, textColor and backgroundColor. The previews use ProductModelUiPreviewProvider instead of the nullable mock list and the ProductsSectionUi presets instead of inline constructors. A unit test should pin down that the mapped fields land in the right properties, especially productPresentation and tooltipTag. It should also check that products without a section are still dropped.